In GetTVSearchPageInfoRsp, the constructor, setters and display method take parameters with names that say nothing, like str, getMobilePageInfoRsp and i. Callers and IDE hints can't tell which field each argument fills or what the int means. The parameters should carry the names of the fields they set, matching the naming cleanup in the sibling response classes. Behaviour must stay exactly the same.

Today the two-argument constructor of GetTVSearchPageInfoRsp takes (String str, GetMobilePageInfoRsp getMobilePageInfoRsp) and passes them to setSMessage and setTInnerRsp. Those setters use the same vague names. display(StringBuilder sb, int i) hands i straight to the JceDisplayer. Nothing is broken, but the signatures don't show that the first argument is sMessage and the second is tInnerRsp, or that the int is an indent level. The sibling classes, such as GetTVSearchResultByKeywordRsp and GetTVSpecialHomePageVideoRsp, are getting the same treatment, so this class should follow the same pattern.

I'll rename each parameter to the field it fills: sMessage, tInnerRsp, and level for display. Inside the setters the names now shadow the fields, so assignments have to keep using this.sMessage and this.tInnerRsp explicitly. Otherwise the setter would quietly assign the parameter to itself. Java parameter names aren't part of the method signature, so overload resolution and the display override are unaffected and no callers need to change.

I'll leave the field names, the read and write tag numbers and equals alone. A test should build an instance through the constructor, check both getters return the given values, and check that the display output is unchanged.